The Lon balancing mix-ins use leftover abbreviated local names like bwp, bwnc and bvu for devices, heat configs and units. These names don't say what the variables hold, which makes the code harder to read and review. Rename them to descriptive names with no behavior change.

In the Spyder mix-in, doUploadValuesToDatabase gets the BLonDevice into a local called bwp, then looks up and invokes the syncFromFieldDeviceToWiresheet action on it. getPropAsInt casts the parent to BDevice into another bwp. That name doesn't describe what it holds, so I'll call both device. The Stryker mix-in has the same pattern, plus bwnc for the nciHeat network config, which becomes heatConfig, including the parameter of reheatSupported. The base Lon mix-in uses bvu for the internal unit passed to convertTo, which becomes internalUnit.

This is a pure rename of locals and one private parameter, so behavior has to stay identical. That means the same null checks, the same log messages, the same action names and the same conversions. I'm keeping the ble name and the other shared identifiers to keep the change small. I need to make sure no renamed name shadows a field and that every use is updated. Compiling and running the existing tests should be enough, with no new test needed.